The paper reader exposes its share data and static activity reference under names that no longer match how the rest of the reader is being refactored. The comments-page action should use the reader's current page-request and share data and its static instance, so it stays consistent with the share and refresh actions and keeps opening the right comments page.

Right now OpenWebPageTask.execute checks reader.shareInfo and does nothing when it is null. Otherwise it builds an Intent from MnPaperReader.sContext to SimpleWebPage, takes getCommentIds from shareInfo, runs the IDs through PaperUtils.buildCommentsUrl, and puts the result in the "URL" extra. The reader is moving to a requestCallback field that carries the page's share data, getCommentIds included, and to a static MnPaperReader.instance. ShareLaunchTask is switching to these same names, and ToolbarHideHandler and DismissAndRunClickListener to MnPaperReader.instance, so this task needs to follow or it won't compile.

I'm keeping the logic as it is and only swapping the names. The null guard now checks requestCallback, so behavior is unchanged when no page data has arrived yet. The URL building and activity launch stay the same. A test should pin down two things: nothing starts when requestCallback is null, and when it is set, the intent's URL equals buildCommentsUrl applied to getCommentIds. Other users of sContext and shareInfo probably still need a check.